The email registration screen still posts the user's email and password to the registration endpoint over plain http, and other login and registration calls in the app do the same. These requests should go to the same endpoints over https, and the logs should report the address actually called.

Today `LTRegisterEmail` runs a background task. It puts the email and pwd values into `params` and passes them to `NormalHttpUtil.doPost` with a hard-coded http registration URL. It then logs that URL from a separate copy of the same literal, logs the result, and hands the result to `handler`. The cause is simply the scheme in that literal. Because the log line keeps its own copy, changing only the request URL would leave the log reporting http while the app calls https. Both literals have to change together.

The path and host stay the same, and only the scheme changes. The same edit is needed in the login activity, the login service and the other registration fragment. I could pull the URL into a shared constant. But each class repeats its literal, one uses `NormalHttpMethod`, and the hosts differ, so for now I keep the edit to the scheme only.

Two things still need a look. First, whether `NormalHttpUtil.doPost` and its client handle https properly, including certificate handling. Second, whether other http endpoints remain elsewhere. A test should check that the POST targets the https registration URL and that the logged URL matches it.